In UploadManager, two local variable names misdescribe what they hold. In the batch-collection step, the events taken from the in-memory cache stage are named as if they came from the database, and the storage stats loaded in hasPendingEvents are named as if they were a count. Rename them to match their contents so later readers and logs are not misled. Behaviour must not change.

In the collect path, the cache stage calls storageManager.drainEvents(stillNeed, exclude) and stores the result in fromDb. It then merges those events into orderedEvents, deduplicating against seenIds and capping at targetBatchSize, and logs the count under the "内存缓存" (memory cache) label. The database is a separate, later stage, with its own comment header saying it is reached only when the memory queue and cache are not enough. So fromDb sits in the cache stage, beside a comment about cache results, and reads as if this were the DB stage. Likewise, in hasPendingEvents, realCount holds a whole StorageStats object from loadStats(), not a count. Only its pendingEventsInDatabase field is read.

I'll rename fromDb to fromCache and realCount to stats. I'll update every use: the merge loop, the size in the log message, and the return expression. I'm not renaming drainEvents or the StorageStats fields, since those are outside this rename. I'll leave the log text otherwise unchanged, so anything matching on it keeps working. This is a pure rename inside function bodies, so there are no callers to update and no new tests are needed. Existing tests for batch collection and hasPendingEvents should still pass unchanged. Compiling confirms no stale reference to either old name is left.